When some elements of the mandate instruction list fail conversion and are skipped, the data children are keyed by each element's original position. This leaves gaps, for example keys 0 and 2 with no 1. Keys should stay contiguous from zero so that readers walking the positions see every element that was kept.

Right now the loop names each child "MandateInstructionTOList." plus the loop index i. If TransferObjectUtil.returnAsData throws NullValueException for one element, the catch prints the message and the loop moves on, but that index is already spent. The next good element then gets a key one past the skipped slot. A reader that steps through positions and stops at the first missing key probably loses everything after the gap.

I'll keep a separate counter, mandateInstructionTOListIndex, set to zero before the loop and raised only after addChild succeeds. A failed conversion throws before that, so the counter stays put and the next good element takes the free slot. I still use i to read from the list, because the source position and the output key are now two different things. A test should build a list with a failing element in the middle and check that the keys run 0..n-1 with no gap, in the original order.